In the media activity, the AI detector's frame-timing settings have misleading names. `retryCount` and `maxRetries` actually hold intervals in seconds, and `isVisible` actually chooses between snapshot mode and analysis mode. Anyone tuning or reading the detector is misled. The fields should be renamed to describe what they control, with behaviour unchanged.

Today `AiDetector.onFrame` branches on `media.isVisible`. When it is true, the detector saves snapshots whenever more than `media.maxRetries * 1000` ms have passed since `lastSnapshotTime`. Otherwise it runs AI analysis whenever more than `media.retryCount * 1000` ms have passed since `lastMotionCheckTime`. So none of these fields counts retries or reflects visibility: two are intervals in seconds and one is a mode switch. I rename them to `analysisIntervalSeconds`, `snapshotIntervalSeconds` and `snapshotOnly`, keeping the defaults 0, 3 and false so behaviour stays identical.

Every reader and writer has to move with the rename. The three sites in `AiDetector` update alongside, but anything else that touches these public fields, such as preference loading or UI toggles, still needs a search. A test should pin down that with `snapshotOnly` false and an interval of 0, every frame after the previous check goes to analysis. With it true, snapshots should be spaced by more than `snapshotIntervalSeconds` seconds.